On the about settings screen, typing a non-numeric or out-of-range value into the version code field and confirming it crashes the app. Invalid input should be ignored without crashing. Valid numeric input should still be saved as before.

In the click handler, when the version code edit text is non-empty after trimming, the code hands the trimmed text straight to Long.parseLong and stores the result under "key_vertion_code" through AppPrefs.putPocketLiveValue. The emptiness check passes for any text that is not blank. That includes letters, stray symbols, or a number too large for a long. Long.parseLong throws NumberFormatException on all of these. Nothing catches it, so the click crashes the activity.

The smallest fix is to wrap the parse-and-store call in a try/catch for NumberFormatException and log the stack trace. That way nothing is written on bad input. I could pre-validate with a regex, but it would still miss overflow, so catching the exception covers every case parseLong rejects. Keyboard hiding and the empty check stay as they are, and I'll update the comment. A test should show that a valid number is stored, that blank and non-numeric or overflowing input leave the preference unchanged, and that none of these inputs crash.